The detail fragments are cluttered with casts that do nothing. `this` is cast to `Fragment` and `RouteCallback` when it is passed to the router, and response data is cast to its own expected type. Remove them so the code reads clearly and the IDE stops flagging it, with no change in behaviour.

In ToolBorrowDetailFrag, the router chain passes `(RouteCallback) this` to `callback` and `(Fragment) this` to `go`. The fragment already extends BaseTitleFragment, which is probably a support Fragment, and it presumably implements RouteCallback, so both casts are redundant. The same holds for `(GuestBorrowOrdersByBorrowCodeRes) result.data`: the result wrapper is probably generic, so `data` already has that type. I drop all three casts and the `android.support.v4.app.Fragment` import they leave unused.

I need to confirm that `go` has no overload that would become ambiguous once the cast is gone, for example one taking an Object or a Context. I also need to confirm that `result.data` really is typed by the generic and not as Object. If either is wrong, it shows up as a compile error, not as a change at runtime. The sibling detail fragments (CityDetailFrag, LeaveDetailFarg, ReceiveDetailFrag and the others) get the same cleanup. No behaviour changes, so the check is that the project compiles and the audit navigation with request code 0 still returns to onActivityResult.